Four request methods in the API client, starting with the ads-list fetch, each repeat the same block of asynchronous callback code. That block reads the response body, hops back to the Context's main thread, and reports success or failure. Because there are four copies, a fix to any of them, such as adding a status check or changing how errors are reported, has to be made four times, and the copies can drift apart. I want this delivery logic to live in one place. What callers observe must not change: the same callback methods fire, on the main thread, in the same cases.

Today every request method builds an anonymous OkHttp Callback inline. Each one holds a Handler created from contextRef.get().getMainLooper() when the callback object is built. In onResponse it reads the body with Objects.requireNonNull(response.body()).string() and posts the caller's success method with that string. If reading throws an IOException, it falls through to its own onFailure. That onFailure prints the stack trace, cancels the call and posts the caller's failure method. The only things that differ between the four copies are which success and failure methods get called: onLoadAdsListSuccess and onLoadAdsListFailed, onLoadDataSuccess and onLoadDataFailed, and onSuccess and onError twice. The explanatory comments exist only on the ads-list copy, so the others carry the same behaviour without the notes.

I plan to pull the shared part into one private abstract inner class, MainThreadCallback, which implements Callback. It keeps the Handler field, onResponse and onFailure exactly as they behave now. Each request method then overrides two small hooks: onBody(String) for the success path and onError() for the failure path. Both hooks run on the main looper because the base class posts them there. The caller's null check on callback stays inside each hook, as it is today. The class has to be non-static, because the Handler initializer reads contextRef from the enclosing client.

The code itself suggests another route: a helper method that takes a Consumer<String> for success and a Runnable for failure, and returns a Callback. That would work as well. The abstract class maps more directly onto the anonymous classes already at each call site, though. It also keeps the two outcomes as named methods rather than a pair of positional lambdas that are easy to swap by mistake. A static nested class that is handed a Looper would break the link to contextRef, and it would push Handler construction into every caller, which is the repetition I am trying to remove.

Construction timing matters here. The Handler is still a field initializer, so it still runs when the anonymous subclass is instantiated, right inside the enqueue argument. For fetchAdsList that happens after the contextRef.get() == null early return, and the other three methods probably have the same guard just before newCall. I need to confirm that in each of them, because the base class now dereferences the Context for every subclass. The comment above the guard in fetchAdsList should point at the new class, since that is now where the dereference happens.

Behaviour I am deliberately keeping as it is: there is no HTTP status check, so any response that arrives goes to onBody. A body that cannot be read is reported through onFailure. The exception is printed but never passed to the caller, and call.cancel() still runs on that path, just as it does now. Because onResponse calls onFailure on this, an unreadable body routes to the subclass's onError, which is the same outcome as before. No other file needs to change, because the public callback interfaces stay untouched.

A test should run each of the four methods against a stubbed HTTP client. A readable body should reach the matching success method on the main looper with the exact string. A connection failure should reach the matching failure method. A non-2xx response with a body should still be reported as success. A body whose read throws should produce the failure method. A null callback should cause no crash on either path, and a cleared Context reference should mean nothing is enqueued.